Delivery orders currently record the company's display name as if it were a service name, and they never record which company's add-on page was picked. The order settings should identify the company whose delivery page was chosen, so later steps know which company they are ordering through.

Today the setter d on d0_2 takes the position, the add-on URL and a service name. It stores the name in field f and leaves the company field d untouched, so the company stays whatever the template supplied. DeliveryEventConsumer passes companyServiceInfo.companyName from the first service with a non-empty addonUrl. That name is a display label, not an identifier, and it ends up in the wrong slot. I'm changing the third parameter to an Object company and storing it in d. The caller then passes companyId. I'm keeping d typed as Object, like position, rather than adding another String field. The class comment also needs to drop f from the description.

Field f keeps whatever the template copy gave it. Any reader of f probably needs a look so it doesn't expect the service name any more. This goes with the new delivery button on MainScreenView, which only shows when ENABLE_DELIVERY_ORDERS is sent with true, and which starts START_DELIVERY_ORDER. A test should check that after d(...) the fields b, c and d hold the given position, URL and company id. It should also check that only the first service with an add-on URL is used.